The composable slot singletons in app.invoice, HeaderBarPreview among them, implement a local three-argument function type and return a local unit value. Compose and Kotlin callers expect the standard Kotlin three-argument function type and Kotlin's Unit. These classes should plug in directly as standard Compose content lambdas.

HeaderBarPreview is a stateless singleton exposed through INSTANCE. It implements TriFunction. Its invoke checks the changed flags: when (flags & 0x13) == 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls the header composable with mostly defaulted arguments and passes flags & 0xe | 0x30. On both paths it returns UnitValue.INSTANCE. Neither TriFunction nor UnitValue is a type the Compose runtime knows, so the class probably can't be handed over as a ColumnScope content lambda without an adapter.

Writing an adapter would add a layer to every call site. I'd rather have the class implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE from both the skip path and the normal path. I'll also import ColumnScope and Composer. The invoke body, the skip condition and the flag arithmetic stay the same. Every sibling slot in the package needs the same swap, including HeaderSection, HeaderBar, ActionRowSlot and LabelSlot. After that, any remaining uses of TriFunction or UnitValue still need a look. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE whether the composer skips or renders.